On the private-room booking list, choosing a date range, meal times and a headcount range in the filter panel does nothing: the list still shows every room. The list should reload with those filter values whenever the filter is confirmed. The chosen dates and meal times should also carry over when a room's booking detail is opened, so users don't have to pick them again.

BoxBookListAty sets up the RecyclerView and already observes EventMeal.CLEAR_FILTER_DATA, which resets boxListEntity to null. But nothing ever fills boxListEntity from the BoxBookFilterView in the layout (R.id.dialogFilter), so the filter panel has no effect on the list. I'll set the view's onFilterListener. In the callback I copy selectBoxFilterTimes and mealList onto the view model so the detail screen can read them. I then build a BoxListEntity with the first and last selected dates as the range, passed through getDataFormat(), plus quantityStart and quantityEnd, and a MealTimesEntity per day with breakfast, lunch and dinner flags mapped to 1 or 0. Then I call load(false).

I'm building the request from the filter view's own state, not adding a separate query model, because BoxListEntity is already what load uses and what the clear event resets. Null handling needs care. If no dates are picked, the firstOrNull and lastOrNull calls give null bounds. A single picked date gives the same start and end. A null mealList gives null mealTimes. A test should pick a range and some meals, confirm, and check the request carries those dates, headcount bounds and per-day 0/1 flags. A second check should confirm that the clear event still brings back the unfiltered list.